The force-migrate dialog should always receive the offered app's update data so it can show it, check whether that app is installed, and open its store page. Today the command skips the emit whenever the provider's optional update info is null.

Right now GetUpdateInfoValueCmd collects the repo flow and casts each value to AppUpdateInfo. When its migrationType is an AppUpdateInfoProvider, it reads the nullable migration.updateInfo and emits only when that value is present. The dialog's messages now work on a non-null UpdateData. OnUpdateInfoReceivedMsg copies it into ForceMigrateViewState and starts CheckIsAppInstalledCmd with its packageName. UpdateClickedMsg reads state.updateData.packageName directly. So I read the provider's non-null updateData and always emit, with no null check. The let stays only as a scope for the emit. I probably still need to confirm that AppUpdateInfoProvider actually exposes updateData as non-null.

OnUpdateInfoReceivedMsg is internal, so a public command whose supertype names it would expose an internal type. That is why the command becomes internal too. Other uses of the old updateInfo property still need a look. A test should confirm that a provider migration emits exactly one message carrying its updateData, and that other migration types emit nothing.